The like button on gallery posts only works when its owning adapter is the gallery-specific adapter. Screens now list posts through the shared multi-type adapter, so the like listener (and the related gallery action listener) needs to accept that adapter as its host for liking to keep working there.

Right now LikeButtonListener stores its host as a GalleryAdapter and its constructor demands one, alongside the PostBaseBinding holder, the shared one-element likedState array, the Post and the position. The post lists are moving onto app.adapter2.MultiTypeAdapter, so any adapter that builds this listener has to hand it a MultiTypeAdapter, and the current type blocks that. The narrowest fix is to retype the host field and the constructor parameter, and swap the import, leaving everything else untouched. GalleryActionListener has the same dependency, including a local variable typed GalleryAdapter in its first action case, so it changes the same way.

What needs a check is the click body: whatever it calls on host must also exist on MultiTypeAdapter with matching meaning, probably a notify or refresh of the item at position. Every construction site must now pass a MultiTypeAdapter. A test should confirm that tapping like flips likedState[0] and updates the row at the given position.